The puzzle move event object has misleading field names. It reads as if it were a size and an "enabled" flag, but listeners treat it as a move report and check whether the puzzle is solved. Rename the fields and docs so code reading them says what they mean.

Today PuzzleOption carries `size` and `enabled`, and its Javadoc calls it "a single puzzle option (e.g. FLIP)". That doesn't match how it is used. PuzzleFragment's move handler reads `option.enabled` to decide whether to play the win sound, call showWin and save progress. So the boolean really means "solved after this move", and the object is posted after each move on the board. The int probably carries the swap count so far, though I still need to check what the poster passes in. I'll rename the fields to `moveCount` and `solved` and reword the docs to match.

The constructor keeps its `(int, boolean)` shape, stays protected and keeps assigning both final fields. That means callers only need their field reads updated, starting with PuzzleFragment's `option.solved`. I'll search for any remaining `.size` or `.enabled` reads on this type.

This fits the other renames going in alongside it, such as `knapMoves` to `swapMoves`. A test should check that a move which solves the puzzle arrives with `solved` true and still triggers the win, even when it is the last allowed move.